The address screen and several other activities pass and compare activity results using the bare literal -1, with comments explaining that -1 means Activity.RESULT_OK. Readers should not need those comments to follow the code. Result handling should use the platform's named RESULT_OK constant, so the intent is obvious and consistent across activities. App behaviour stays the same.

In AddressActivity the literal -1 appears in four places. It is the result code passed to setResult when an address is picked in selectMode. It is the code set when an edit returns an entity and selectMode is on. It is also set in the path that returns the whole list under "AddressEntitylist". onActivityResult also compares resultCode against -1 before it switches on request codes 1 and 2. Comments exist only to decode that number. Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK changes nothing at runtime. The activity extends SuperActivity, which should inherit RESULT_OK from Activity, so I can use the unqualified name. I drop the comment that only explained the literal. I trim the one about cancelled edits so it simply names RESULT_OK.

The same pattern exists elsewhere, so I apply it there too. SubmitActivity's address check gets RESULT_OK, and InitPswActivity.onInited gets setResult(RESULT_OK). I should search the project for other setResult(-1) calls and other resultCode == -1 comparisons so the convention stays uniform. There is no behaviour to pin down beyond the value being equal. A test would only confirm that a selection still returns RESULT_OK with the "AddressEntity" extra, and that a cancelled edit still leaves the list untouched.